The Play Store link for the app is built by hand in two places: the rate dialog, and the "rate us" button through RateUsClickListener. The two copies can drift apart. Both should send users to the same store page, defined once.

Today RateDialog.onClick concatenates the Play Store details prefix with activity.getPackageName() inline. RateUsClickListener builds the same string from fragment.getActivity().getPackageName() and keeps it in fragment.storeUrl before launching ACTION_VIEW. The two strings match only by hand, so any change to the URL has to be made in both places. I'll give RateDialog a static helper that takes a Context and returns the URL, and have onClick use it. A Context parameter, not an Activity, lets any caller pass whatever it holds. An instance method would force the listener to build a dialog it doesn't need.

RateUsClickListener then assigns fragment.storeUrl from the helper. Its network check stays as it is. Other hand-built copies of the URL probably still need a look. A test should confirm that the helper returns the details prefix followed by the context's package name, exactly as both call sites produced before.